When a device is submitted from the team add screen, the tax rate the user types in is lost: the saved EntranceDevice record carries brand, price, driver and owner, but no tax value. The rate should be saved along with price so device records are complete.

The submit path in TeamAddActivity builds the record with r.copy(...). It fills device_brand from tvBrand and device_price from tvPrice, then the driver and owner fields. tvRate is never read, so device_tax stays at whatever it was before. The fix is to set device_tax from tvRate.toStringOrNull() right next to device_price. That matches how the neighbouring fields are filled: a blank field becomes null rather than an empty string. I still need to check that the record type has a device_tax field and that the request sends it.

In DeviceMoreTest, the duplicate-plate flow (confirm "该车牌号已存在，是否确认提交？", tap btnSure, wait for two EntranceDevice rows) checks the saved row through saved(...). I will add "device_tax" to that list between device_price and device_car_num, and expect "9" at the same position. The test must already type 9 into the rate field, or be changed to do so. It pins down that the tax is saved next to the price with the right value.